Writing a small value at a high digit index, for example a zero-padded number whose index goes past what the int powers-of-ten table covers, fails instead of writing the leading zeros. writeDigits should handle any index its long table supports, whatever the value's size.

writeDigits does long division only while value exceeds Integer.MAX_VALUE. After that it probably moves to an int path that looks up POWERS_OF_TEN_INT[digitIndex]. Whether the long loop runs depends only on the value's size, not on the index. So a small value with a large digitIndex, meaning many leading zeros, skips the long loop and indexes past the end of the int table.

I could clamp or split the index in the int path. The simpler fix is to widen the loop condition: keep dividing by POWERS_OF_TEN_LONG while value is above the int range or digitIndex is at or beyond POWERS_OF_TEN_INT.length. Each pass writes a digit, a '0' for small values, and lowers the index until the int path can take over. The omitTrailingZeros early stop at zero stays as it is. I will also update the comment. A test should write a small value such as 5 at an index past the int table and expect the full zero-padded output. It should also cover the omit-zeros case and a value exactly at the int boundary.